CameraView still builds its beauty filter and checks the preview-capture setting through the app-level filter factory. Filter creation now belongs with the render code that holds the preview and camera listener, so the view should draw both the filter and that flag from there.

Right now CameraView imports app.filter.FilterFactory for two things. In the constructor it passes FilterFactory.createFilter(CameraPrefs.getBeautyFilter(context), context) to preview.setFilter. In usesPreviewCapture it returns whether FilterFactory.PREVIEW_CAPTURE is not zero. The view already depends on render.CameraListener and render.CameraPreview, and the filter helper now sits beside them in the render package as CameraFilters. I switch the import and both references to it. I keep the same method name, the same arguments and the same constant name, so the call sites stay one-to-one, and the view reads as one render dependency rather than reaching into app.filter.

No other code file changes with this, so CameraFilters probably already exists in render with a matching createFilter signature and a PREVIEW_CAPTURE field. I still need to check that, and check whether anything else still imports FilterFactory. The constructor order comment stays true, since only where the filter comes from changes. A test should check that usesPreviewCapture follows CameraFilters.PREVIEW_CAPTURE and that the preview gets a filter built from the saved beauty preference.